The Visibility and VisibilityOff icons that the visibility toggle builds lazily use a colour wrapper and a path-node accessor that no longer line up with the rest of the project's icon code. Other files have moved to the project's own graphics wrappers and composable-lambda helpers. This one still uses SolidColor and reaches directly into the path builder's nodes field. These two icon paths should build the same way the other icon code does. The icons should keep their shapes and fill, and the toggle should compile cleanly again.

Each branch of VisibilityToggleLambda builds its icon only on first use and caches it in J.c_2. It starts a p0.d_2 builder named "Filled.Visibility" or "Filled.VisibilityOff" and sets the fill to a SolidColor over j0.p_2.solidFill. It then traces the outline with a PathBuilder from ComposerUtils.newPath and passes path.nodes plus the fill to p0.d_2.addPath. The path geometry itself is fine. The problem is that the brush type and the way the node list is read do not match what addPath and PathBuilder expose elsewhere. In the related dropdown code the references have moved from Lambdas to X.j_2 and from typography fields to consumed locals.

The fill should be built as j0.K over the same j0.p_2.solidFill, and the nodes should be read through getNodes() instead of the field. I am keeping the constructor argument and the builder calls as they are, so colour and geometry do not change. I could keep SolidColor and convert it at the call site, but that would be an extra adaptation layer that no neighbouring code uses. The other icon builders probably want the same treatment, and they still need a look. I also need to check whether the SolidColor import is now unused in this file.

The caching through J.c_2 stays untouched, so each icon is still built only once. A test should check a few things for both icons: the built vector has the expected name, there is a single path whose fill is the solid colour, and its node list matches what the path builder produced. It should also confirm that a second request returns the cached instance.